In ReturnDashSkill the two return fields are named backwards: `returnDistance` actually holds the horizontal speed per frame, and `returnSpeed` holds the starting vertical offset. A class comment exists only to warn readers about this. It makes the return leg easy to misread and easy to break when someone tunes it. Each name should describe what its field does, so the warning comment can go, and the on-screen return motion must stay exactly as it is.

Today the return branch moves the character by `-returnDistance` horizontally on each update, and 24 is the value set both at declaration and in reset. It also divides the horizontal gap back to the start X by `returnDistance` and halves the result to get `step`. The vertical part starts `currentX` at `returnSpeed` (20) and shrinks it by `stepX`, which is `returnSpeed / step`. So the value that behaves as a speed is called a distance, and the other way round. The class Javadoc says this openly. The fix is to swap the two names, not to keep explaining them. I am choosing a pure rename and keeping the values paired with their roles: `returnSpeed` becomes 24 and is used as the horizontal step and the divisor, and `returnDistance` becomes 20 and is the starting vertical offset. The alternative is to swap the values and leave the names alone. That would change behavior, and the names would still be wrong.

Every use has to move together: the field declarations, the step calculation, the `stepX`/`currentX` setup, the `move` call and both assignments in reset. If any one is missed, the arc changes without warning. The same mixed-up naming fix goes into DashAttackSkill for `atTarget`/`approaching`. A test should pin down the return trajectory after reset: a horizontal step of 24 per update, a vertical offset that starts at 20 and decreases by `stepX`, and the finish once X reaches the start X or goes past it.